The RTSP header code in h1 depends on a5 collection types with opaque names like j0_2 and y0_2, plus a lookup method called g. That makes the header-handling code hard to read and review. These types and calls should have names that say what they are: a list multimap and an immutable list.

Class o, in its constructor, copies a map of header names to value lists into an RtspRequestBuilder. For each name it wraps the values in a y0_2, builds an immutable map, and stores it in a j0_2. Its method b then calls g on that j0_2 and returns the first value, or null when the list is empty. Nothing is broken here. The trouble is that j0_2, y0_2 and g hide the meaning: the first is a multimap from each key to its values, the second is an immutable list, and g is a get that returns an empty list for a missing key. I am choosing to rename rather than wrap the old types in new helpers, because wrapping would leave two names for the same concept.

The rename has to be made everywhere at once. c0_2.f uses the field p and the method g when it renders headers, and RtspRequestBuilder.resend walks the key set of that same map. Both need to switch to map and get, and to the renamed key-set and iterator types. All of this is pure renaming, so behaviour should stay the same. A test should pin that down. Headers with several values should still render in insertion order. A missing header passed to b should still return null, not throw. A duplicate key passed to build with checking on should still throw.